The create-blog state handler no longer builds: `ViewState` now takes a type parameter, and the error-with-retry helper's throwable argument is now named `t`. The create screen must still show the loading overlay, hide it on results, and offer retry on failures.

Today `CreateBlogStateHandler` implements the function type `(ViewState) -> Unit` and switches on the state. `Loading` shows the overlay. Every other branch hides it first. `Failure` calls `showThrowableErrorWithRetry(throwable = state.error, retryAction = CreateBlogErrorRetryAction(receiver))`. Both references are now out of date. `ViewState` is generic, so the raw type in the supertype and in `invoke` no longer compiles. The named argument `throwable` no longer matches the helper's parameter, which is now `t`.

I use the star projection `ViewState<*>` rather than a concrete type argument. This handler reacts to any payload, and it already matches `Success<*>` under `@Suppress("UNCHECKED_CAST")`. Pinning a type would only push casts elsewhere. I keep the argument named, as `t`, so the call still reads clearly next to `retryAction`. `UpdateBlogStateHandler` needs the same two edits, plus `isCreate` becoming `createMode`. The places where these handlers are registered as observers probably need a look too. A test should pin down three things: `Loading` shows the overlay, `Failure` hides it and offers a retry bound to the receiver, and `Success` hides it.